Test setups across the suite repeat the same three steps to fake a logged-in or logged-out user. Some forget to reset the cached preference store, so state from one test leaks into the next. Setting up the stored user should be one consistent call that always starts fresh.

Today the PostEdit setup clears MainApp.preferences, writes the "userinfo" preference as either the logged-in JSON or an empty string, then calls MainApp.loadUserInfo. Messages, Collect, GroupDetail, MainScreen, UserInfo, Settings and ChannelFeed tests each copy this sequence with small variations. Some skip the reset of MainApp.preferences, write through an activity context instead of the application, or only reset and load without writing anything. Because MainApp keeps its preference store in a static that outlives the test method that created it, a missed reset lets a stale store carry over.

I will add one AppHost helper that always nulls the static, writes the given userInfo (null becomes an empty string, matching the logged-out case), and loads it. Every caller then switches to it, and unused MainApp imports go away. PostEdit still needs the notChange tweak on MainApp.userData after loading, since its nicknameSet flag decides notChange. The existing tests should pin down that both the logged-in and logged-out paths still behave as before.